When the push-contact registration answer comes back without an error code, the task's result callback crashes on a null result. It should not crash. A missing code should be reported as a failure, status 1001, through both the ResponseHolder path and the Handler message path, the same as any other non-"0" answer.

In onPostExecute, both branches call result.equalsIgnoreCase("0"). One fills the ResponseHolder with ID 130 when a responseInterface is present, and the other builds a Message with what = 130. The comment above the first check says result is never null. That is wrong: if the answer carries no error code, result is null and the call throws a NullPointerException before any status is delivered. I could add explicit null checks or make doInBackground return an empty string. Flipping the comparison to "0".equalsIgnoreCase(result) is simpler, though, and covers null in both places. A null result then falls into the existing else branch and gets 1001. The same pattern appears in the sibling tasks, such as AskOtp, RegisterToPush and GetHistory, so they get the same treatment. The comment also needs to be rewritten to state that null is a failure.

A test should check three cases. Feeding null to onPostExecute should give 1001 on both the interface path and the handler path, without throwing. "0" should still give 1000. Any other string should still give 1001.